The font helper offers a separately named method, applyFont2, that does exactly what applyFont already does: it loads the same Arvin Regular font onto a TextView. Toolbar titles across the activities should use the one applyFont name, so there is a single way to apply the app font.

In AppUtils, applyFont2(Context, TextView) creates a Typeface from "fonts/Arvin Regular.ttf" and sets it on the view. That is the same asset and the same work as applyFont. The Javadoc already says every overload applies the same font file, and it counts three of them. A differently named copy only makes callers guess which one to use. I'm deleting it outright rather than keeping a deprecated alias, because the callers are all inside this app and I can move them in the same pass.

Every toolbar title call passes getApplicationContext(), so it needs an applyFont overload that takes a plain Context. I believe the other remaining overload does, but I still need to confirm that these calls resolve to it and not to the Activity version. I have to update AddFrameActivity, SampleActivity, MyCreationActivity, ImportPic, ImagePreviewActivity, ShareImageActivity, StartActivity and the two calls in MainActivity. The Javadoc should then say "both overloads". A check should confirm that the project compiles with no applyFont2 references left and that toolbar titles still show the Arvin font. Each call still loads a fresh Typeface; this change leaves that behaviour alone.